The "添加换菜组" (add swap group) dialog in the staff admin screen is built through opaque helpers. It uses short, cryptic builder classes and fields such as E0.f_2, h.d_2, alertParams.d, alertParams.p, g, h and i, plus an odd E.a_2.n call to build each dish checkbox label. Nobody can read or safely maintain it. The dialog should behave exactly as it does now: the same title, a scrollable list of dish checkboxes labelled with name and price, and 取消/添加 buttons. It should be written against the standard Material dialog API so the intent is clear, consistent with the other dialogs being moved over.

Right now AddComboGroupListener builds one CheckBox per AdminDish. Each label comes from String.format over a template that E.a_2.n makes out of the dish name and " · ¥%.2f", with only the price as an argument. The dialog is built through E0.f_2. It casts that builder's field c to h.d_2 and pokes raw fields: d for the title and p for the ScrollView-wrapped content. Then g, h and i stand for negative, positive and show. None of that says what it does, and the other dialogs in the app are moving to MaterialAlertDialogBuilder, so this one should as well.

I'll replace the builder with MaterialAlertDialogBuilder and call setTitle, setView with the same ScrollView, setNegativeButton("取消", null), setPositiveButton("添加", …) and show. The positive listener stays as SaveDialogClickListener with the same arguments. For the label, I'd rather pass the name as a format argument, "%s · ¥%.2f" with the name and price, than concatenate it into the template. That way a dish name that contains a percent sign can't break String.format. The sibling picker in AddItemsDialogClickListener still concatenates the name into the format string, so it probably needs a look for the same issue. The label must stay the same width, with " · ¥" and two decimals.

A test should open the dialog with a few dishes and check the title, that each checkbox reads "name · ¥12.50", and that a long list stays scrollable. It should also check that cancel does nothing and that the add button still hands selectedDishIds and the form fields to SaveDialogClickListener. I'd add one dish whose name contains "%" to pin the formatting fix.